In Settings, some section names in the left menu get cut short by an ellipsis on a full-size screen. For example, "Change Stream Format" does not read whole. The menu should be wide enough that every entry shows in full, and a test should catch truncation like this. The tests that dig into the Compose scene to find text on screen also repeat the same lookup code, and that repetition should go.

The non-compact settings menu column is 280.dp wide, and that is too narrow for the longest entry, so the label ellipsizes. I plan to widen it to 320.dp. The compact width stays at 200.dp, because the problem showed on the wide layout. The label name alone is not enough to pin this down, so I want an assertion in TvShellTest's settings test that "Change Stream Format" reads whole. BrowseScreensTest already has that kind of check inside its private card helper: it calls GetTextLayoutResult and tests isLineEllipsized(0). That logic should move into Screen as a shared helper instead of being copied into a second test.

The semantics-node search is duplicated in three places: Screen.pixels, BrowseScreensTest.card, and this PlayerScreenTest's FIT tap. Each one finds the ComposeView, walks every semantics owner, and matches on the Text property. I'll pull that into one Screen lookup by view and text. The player test then just walks up from that node to the nearest OnClick and invokes it. This also drops its now-unused ComposeView, SemanticsProperties and getAllSemanticsNodes imports. C stays imported and only moves in the list. Behaviour must stay identical: the FIT button still gets clicked, and the test still settles on FILL with RESIZE_MODE_FILL.